The Ohm's law calculators (current, impedance and the others) now also need to run as fragment pages in the main UI, not only as their own Activities. Today the calculate and input listeners can only read inputs, units, current type and cos φ from the Activity, so a fragment page cannot reuse them. It would need a second copy of every formula. The same listeners should work unchanged whichever screen hosts the calculator, and give identical results. The existing Activities must keep behaving exactly as they do now.

GeneralActivityLeggeOhm already gathers everything a calculate listener needs. It has the selected inputsGroup and fattoreFasi, which is √3 for TRIFASE and TRIFASE_PIU_NEUTRO and 1 otherwise. It has valore(grandezza), which maps a quantity to its input position. It also has isPotenzaApparente, which checks whether the power unit spinner holds an apparent power unit, plus cosPhi, which gives 1 in direct current, and readInputs, eseguiCalcolo and formattaOhm. The listeners are probably typed against the Activity itself. So a fragment that shows the same layout has no way to hand itself to them, even though it can answer every one of those questions.

I could make the listeners take a fragment as well and branch on the host, or give them two constructors. Either way the calculation code would be duplicated or full of casts. Instead I will pull these members into a small interface in the same package, PaginaLeggeOhm, with both the Activity and GeneralFragmentLeggeOhm implementing it. The listeners then depend only on that interface. The Activity keeps its own implementations and only gains `override` on them. Its own behaviour does not change.

A few details need care. Kotlin does not allow an overriding function to declare default argument values, so the `Grandezza.POTENZA` default for isPotenzaApparente has to move into the interface declaration. The Activity's override drops it. Callers that write isPotenzaApparente() with no argument still get POTENZA, because an override inherits the default. readInputs was `open`, and `override` keeps it overridable for subclasses, so any calculator that customises it still works. The interface also asks for getString(resId). The Activity already gets that from Context, and a Fragment has one with the same signature, so neither host needs new code for it. The listeners still need a Context for formatting and resources. For that I add contesto(), which the Activity answers with `this`. The fragment will have to return its attached context.

Beyond this class, the listeners' parameter types have to change from the Activity to the interface. That probably includes IntensitaCalcolaListener, ImpedenzaCalcolaClickListener and their input listeners, along with the remaining calculators. Each Activity that builds them should still compile, since it is now a PaginaLeggeOhm. I need to check that no listener reaches for an Activity-only member, such as findViewById or refresh methods. If one does, it either needs that member on the interface or has to keep a narrower type. The fragment side then gains its own FragmentCalcoloIntensita, FragmentCalcoloImpedenza and so on, with the same input groups as the Activities.

Tests should pin down that the Activity's answers are unchanged. fattoreFasi should give √3 only for the two three-phase types. cosPhi should return 1 in direct current. isPotenzaApparente() with no argument should look at the power input's spinner. For a given set of inputs, the same listener run against the Activity and against the fragment should produce identical result text. An invalid or missing input should still show its message and hide the result through eseguiCalcolo.